The sing playlist screen's view model no longer matches the sheet bean and the repository it uses, which other files are changing. The bean now exposes its item type and upload count as plain properties. The repository's playlist-order save now expects a mutable list. The view model must compile against both again without any change in behaviour. The "+" placeholder still shows counts like "4/9", and delete and reorder still save the order the same way.

Today the view model sets up `addItemBean` through `setItemType(1)`, and it writes the count label through `setUploadCont(...)`. It does this in two places: after loading tabs, when the list belongs to the user and holds fewer than `maxCount` sheets, and in `addDefaultItem`, which shows "0/9". Elsewhere the bean is probably becoming a Kotlin class with `itemType` and `uploadCont` as mutable properties, so the explicit setters may no longer exist under those names. The idiomatic fix is direct property assignment. I'm not adding wrappers or keeping the old setters alive, because that would only prolong the mismatch. Separately, `deleteData` and `updateData` pass a read-only `List<SingSheetBean>` into `savePlaylistOrder`, and that method probably now declares a `MutableList`.

I could widen the public parameters of `deleteData` and `updateData` to `MutableList`, but that forces every caller to change. It also suggests that the view model mutates its input, which it doesn't. Calling `toMutableList()` at the call site keeps the signatures stable. It also hands the repository a copy, so the caller's list can't be altered through it. A snapshot copy taken inside the fetch block is harmless here. Tests should check three things: the placeholder keeps item type 1, the label reads "n/9" only when the user has fewer than nine sheets, and the saved order matches the passed list element for element.